The history branch of the games-collection paging calls the DAO's getGamesCollections and TimeUtils.getTimeBefore. Both are being renamed to clearer names across the project, so this call site must follow. History paging, offsets and the three-month cutoff should behave exactly as they do now.

In the "history" branch, GamesCollectionViewModel reads from HistoryDatabase's games-collection DAO. It passes a page size of 20, an offset of (page - 1) * 20, and the cutoff TimeUtils.getTimeBefore(3). The DAO query and the time helper are getting names that say what they do: loadCollectionPage and millisMonthsAgo. Other view models are also moving to renamed API methods, such as getPlayedGameList. I rename the call site rather than keep old aliases, because aliases would leave two names for one operation. The explanatory comment names the cutoff helper, so it gets the new name too. Otherwise it goes stale.

The arguments stay as they are: 20, (page - 1) * 20 and 3. Paging is still 1-based. The "collect" branch and the server branch are untouched. Any other callers of the old DAO or TimeUtils names probably need the same update, and that still needs a check. A test should confirm page 1 queries offset 0 and page 3 offset 40. It should also confirm the cutoff is the same value the old helper produced for 3.